The ring queue's constructor sizes its backing array through a call whose name gives no hint that it rounds capacity up to a power of two. Yet the masking depends on exactly that. Sizing should go through a clearly named power-of-two rounding routine so the constraint can be read and trusted.

Today the constructor in ReflectedParcelable passes capacity through setDistanceToTriggerSync.cancel before handing it to the AtomicReferenceArray super constructor. It then sets mask to length() minus one. The comment there says masking only works as a modulo when length is a power of two. So correctness rests on that helper rounding up to a power of two. Its name is unclear and says nothing about that, so a reader cannot check the invariant, and a change to that helper could quietly break indexing.

I want to call Pow2.roundToPowerOfTwo from rx.internal.util.unsafe, which states the intent in its name and is an existing utility, so I am not writing my own rounding here. This needs the new import. Whether other classes use the old helper the same way still needs a look, since they may need the same switch. A test should check that odd capacities such as 3 or 5 give a length that is the next power of two, and that a capacity already a power of two stays as it is.